Tapping a working order in the Portfolio tab's order list should open that order's details, for both a single order and an OCO pair. Today the details screen cannot receive the order, because screens take their navigation arguments only as Serializable values.

BaseTransferObject is the root of every transfer object. It implements TransferObject and Cloneable, and it already has its own field-by-field writeTo/readFrom. It does not implement java.io.Serializable, though, and the screens pass navigation arguments that must be Serializable. So an order (and the OCO template with its nested ListTO of child orders) cannot be handed to the details or editor screen. I could write a separate Serializable wrapper, or pass only an order ID and look the order up again. Marking the base class Serializable is the smallest step and covers every subclass at once. I still need to check that subclass fields such as Decimal and ListTO contents serialize too. The volatile readOnly flag will be serialized along with the other fields, so a frozen order stays read-only after it is restored.

I should update the class comment to explain why this is needed. The test should sign in and issue a limit order at 150 and an OCO pair (a limit at 160 and a stop at 250). It then opens Portfolio, then ORDERS, and taps each order in turn. It checks that the single order's details show its ID, WORKING, "Edit order" and "Cancel order", and that the OCO details list both legs. Moving between the two needs a back action in the test driver.